Two bugs in Feature. A "forceclosemaptip" event crashes with a null pointer when the feature never created a map tip. Polygon labels (not points, not lines) are also placed or oriented wrongly, because the right-hand horizontal bound of the label box is taken from the wrong coordinate. Both need fixing.

The event listener in Feature handles "forceclosemaptip" by calling _mapTip.isVisible() straight away. For a feature whose map tip was never built, or was destroyed on close, _mapTip is probably null, and the call throws. The fix I want is a null check folded into the existing condition. Nothing should happen when there is no tip. When there is one, the current hide-or-destroy branch on getDestroyMapTipOnClose stays as it is. I am not creating a tip just so the event can close it.

In the label code for non-point, non-line geometries, computeLabelOrientation gets a left bound of geomPixels[0] minus half the width minus _labelSafeMargin. The right bound mirrors that but starts from geomPixels[1], the y pixel. That mixes an x extent with a y value. The second argument should be geomPixels[0] plus the same offset, so the box is symmetric around the label's x. The remaining arguments stay unchanged. A test should pass a polygon whose x and y pixels differ a lot and check that the label box is centred on x. A second test should fire the force-close event on a feature with no map tip and expect no exception.